In the home recommend feed, the user subtitle under a post author's name sometimes shows the wrong text. For a daily post or a video post whose author's certificate role is not 1, 2, 3 or 4, the subtitle keeps whatever the row showed before it was reused. That is often another user's captain label, hospital, school or title. For any role outside those four, the subtitle should be blank, so that no author is shown with a title that belongs to someone else.

In `HomeRecommendAdapter`, the bind code for `ViewHolderDaily` and `ViewHolderVideo` parses the user's info into a `CertificateInfoBean`. It then sets `tvUserMsg` through an if/else-if chain on `getRole()`: the captain label for 1, hospital plus office for 2, school plus title for 3, and the service-staff prefix plus title for 4. There is no final branch. When a RecyclerView recycles a holder, an author with any other role inherits the previous binding's text, and the comment above the daily chain even describes this as expected. That is the whole bug.

The smallest fix is an else branch in both chains that sets the text to an empty string, plus an updated comment that says other roles clear the text. I could hide the view instead. But the existing branches only call `setText` and never change visibility, so hiding it would mean restoring visibility in every other branch. Clearing the text follows the existing pattern. I should also check whether the bind code reaches these chains at all when the user or info is missing, because a holder that skips the block entirely could still show stale text. That path needs a separate look. A test should bind a role-2 item to a holder and then rebind it with a role such as 0 or 5. It should confirm `tvUserMsg` is empty, for both the daily and the video holder.